In the voice main contract, two method names don't match what they do. `uploadFile` only lists the audio files in a folder, and `onLoginRequired` just closes the screen. Rename both so the names match the behaviour, and don't change the behaviour. This keeps readers from guessing wrong about uploads or login.

Today `VoiceMainPresenter.uploadFile(File)` uploads nothing. In `AudioFilePresenter` it shows progress and builds an Observable that calls `listAudioFiles(parent, e)`. `AllAudioFileActivity.openFolder` calls it when it opens a folder. The javadoc says "only upload is driven from the presenter", which is just as misleading. On the view side, `onLoginRequired()` is documented as signalling that a logged-in user is needed. Yet the presenter calls it from `onPageNavigate` when the `ActivityEvent` status is "AllAudioFileActivity", and the activity's implementation only calls `finish()`. Login is never involved.

I'm renaming rather than adding wrappers next to the old names, so the misleading names don't linger. The presenter method becomes `loadAudioFiles(File dir)` and the view callback becomes `closeScreen()`. The javadoc now says the listing is what the presenter drives. I'm dropping the stale login comment. The interface already has a separate `finishPage()`, and it stays. Every implementer and caller has to move with the rename: `AudioFilePresenter`, and in `AllAudioFileActivity` both `openFolder` and the overridden callback. Any other implementers of the contract probably need a check too. A test should confirm that opening a folder still lists the audio files, and that the "AllAudioFileActivity" navigation event still finishes the activity.